The DAO write paths and the database class call transactions through cryptic single-letter wrappers (b, m, j) and oddly named helper types. That makes the transaction logic hard to read and review. The code should read in Room's own terms, with no change in behaviour.

Today InsertCallable opens a transaction with b() on the database. It inserts through the category or channel insertion adapter, calls m() only if insertAll returns normally, and calls j() in a finally block. CalrozoDatabase defines b, m and j as thin final methods that forward to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The same aliases show up in WriteCallable and in clearAllTables, and the comment in InsertCallable refers to them by their letters too. Because the wrappers add nothing, I'd rather remove them and call the RoomDatabase methods directly than rename them.

The try/finally structure stays exactly as it is. A failed insertAll still skips setTransactionSuccessful, and endTransaction still runs, so the transaction rolls back. I'll update the comment to use the real names. Once the wrappers are gone, every caller has to move over, and WriteCallable's statement handling, which does not go through the wrappers, also becomes acquire, bindString and release. Other callers still need a check. A test should confirm that a throwing insert leaves no rows and that a successful one commits.